In the mile-upgrade segment list, a row's checkbox and class chooser show stale state when the list scrolls and rows are recycled. Also, a segment whose allowed upgrades are missing (null) can crash the list. Each row should always reflect whether that segment is actually selected for upgrade.

In onBindViewHolder, a recycled holder keeps whatever checked state its enableFlight checkbox last had, and chooseClassContainer keeps its old visibility. Nothing resets them from the real selection, which lives in milesSegmentsWithNewBookingClasses. The bind also calls enableSpinner for every segment that has allowed upgrades, whether or not the segment is selected. On top of that, it calls upgrade.allowedUpgrades.isEmpty() without a null check, which throws if the list is null.

My fix is to detach the change listener first, so that restoring state doesn't trigger the old listener, which probably edits the map. Then I set checked from milesSegmentsWithNewBookingClasses.containsKey(upgrade) and show or hide chooseClassContainer to match. I treat a null allowedUpgrades the same as an empty one. I call enableSpinner only when the row is checked. The listener is set again right after, as it already is. I can't tell whether containsKey works by identity or by equals on the upgrade type, so that still needs a look. A test should scroll a long list and confirm that checked and unchecked rows keep their state and container visibility, and that a segment with null allowedUpgrades renders disabled without crashing.